The purchase flow listener builds its product details parameter list through a project-local `lists.BillingParamsFactory` / `ProductParams` wrapper. The other billing classes are moving to a standard immutable list. This listener should build the list the same way, so the billing code depends on one common list type instead of a custom helper.

Right now `PurchaseFlowListener` wraps the single `BillingFlowParams.ProductDetailsParams` it builds in `BillingParamsFactory.create(...)`, which returns a `ProductParams`. The two `BillingManager` variants are switching their `QueryProductDetailsParams.Product` lists to Guava's `ImmutableList.of(...)`. If this listener keeps importing `lists.BillingParamsFactory` and `lists.ProductParams`, it keeps the project tied to that helper. I'll swap both imports for `com.google.common.collect.ImmutableList` and type the variable as `ImmutableList<BillingFlowParams.ProductDetailsParams>`. That should be a drop-in, since the billing library's list setters accept a `List`.

Nothing else in this method needs to change. The offer token still comes from the first subscription offer whenever `getSubscriptionOfferDetails()` is non-null. That call throws on an empty offer list, which the newer listener elsewhere avoids with an isEmpty check; I'll leave that alone here. Any remaining users of the old factory still need a look before it can go. A test should check that the built list holds exactly one element, carrying the queried details and the chosen token.